The error-log screen and the code around it have misspelled or vague identifiers. The chat room view and its loader are called "chart" instead of "chat", and a layout id variable is spelled "lyoutId". Similar slips appear in nearby classes, such as a status icon field named "ivStatue" and a permission list named "srrPromiss". These names mislead anyone reading or searching the code. I want these identifiers renamed to say what they mean, with no change in behaviour. Resource name strings looked up at run time must stay exactly as they are, because the layouts still use those names.

Today ErrorLogActivity holds the chat room container in a field called linChartRoom. The chat-room click listener calls pErrorLogActivity.goChart(), which loads the chat URL into the web view. onCreate reads the layout id into a local named lyoutId. None of these names has anything to do with charts or any "lyout". The doc comment on isFirstLoad repeats the wrong method name. No behaviour is broken. The problem is purely readability and searchability: someone grepping for "chat" misses all of this.

I am doing a pure identifier rename. linChartRoom becomes linChatRoom, lyoutId becomes layoutId, and goChart becomes goChat, including its mention in the isFirstLoad comment. The method is public on PErrorLogActivity, so I rename it there at the same time and check for any other callers. The same sweep covers sibling code. In PErrorLogActivity, srrPromiss becomes permissions. The private helper getResponseCode becomes openPost, because it opens and writes the POST and is easily confused with HttpURLConnection.getResponseCode, which the caller invokes right after. TraceListAdapter's lyoutId and ivStatue become layoutId and ivStatus. WebViewDialog's locals (login, shaDr, viewById1 and others) get descriptive names.

The main trap is the comment in onCreate: layouts, view ids and drawables are resolved by name string through CommOpenUtils. Renaming "lin_web_chart_room_layout", "iv_statue" or "s668uni_bg_white_shape_riadiu" to match the new Java names would compile fine and then fail at run time. So every string argument to getVId, getLyoutId, getDrawable and getStyleId stays untouched, and only Java identifiers change. I also leave the CommOpenUtils.getLyoutId method name alone, since it is shared API and renaming it widens the scope. In WebViewDialog, the renamed local must not shadow or collide with the field this.baseLayout. Giving the local a different name (layoutId) removes the old local-versus-field naming ambiguity.

There is no new logic to test. The check is that the project compiles, which catches any missed reference to goChart, and a quick manual run. Opening the chat room should still load the page on first open and show the container. Closing it should schedule the delayed reload flag. The trace list should still show the check and cross icons. Both of these confirm that the string-based lookups still resolve.